The first onboarding native ad can be requested twice: the duplicate-load guard reads a config that may be absent, so the guard is sometimes skipped. The language screen's custom ad layout is also chosen from the wrong field. Both should follow the native ad config.

Today showOnboardingAd reads onboarding1().onboardingConfig, which is nullable. When it is null, the whole preload check is skipped and the load always runs. So a preload already running or active for the same slot can be requested again. The key that matters is the native ad's own preloadKey, and I expect nativeConfig to be non-null on that config. I'll switch the check to nativeConfig.preloadKey. The null case then goes away, and I'll drop the doc line that described it. The condition itself stays as it is: the preload exists and is loading, or the manager reports the key active.

The container setup has a related mix-up. It uses getNativeConfig().shimmerId as the layout to inflate into the ad container, even though the comment says it replaces the container's contents. The layout to inflate should come from layoutId. The config types probably need matching fields, and that needs a look. Since getAdContainer and getShimmerLayout become non-null, any subclass overrides need a look too. Tests should check two things: an active or loading preload under nativeConfig.preloadKey blocks a second load, and the container inflates layoutId.